The timeline details screen and the listener that fills it from the timeline-detail response refer to the same state under different names. The listener talks about an "overview" detail, a "pending" list, an invoices layout and a has-invoices flag. The screen's fields are being renamed to the project's usual conventions, with view prefixes and descriptive names, so the listener's names no longer match. The listener should use the screen's new names throughout, including its comments, with no change in what the user sees. That keeps the code readable and the build working.

Right now the listener parses the "timelineDetail" JSON object with Gson and stores the result on the activity as overviewDetail. When the result is non-null, it adds sections to pendingList in a fixed order: chief complaint, diagnosis and plan, CPOE, vital signs, medication CPOE, visit summary. Each section is added only when its list is non-null and non-empty, and every section shares one child list. CPOE and medication CPOE are copied in from the activity's cpoeDetail and medicationDetail, and each is skipped while its source is null. The listener then builds a TimelineDetailAdapter, sets it on timelineRecycler and notifies it. If the invoice URL is non-empty it stores the URL in invoicesUrl, shows invoicesLayout and sets hasInvoices to true. Otherwise it hides the layout and sets the flag to false. The final block calls the mark-read API when notificationId is non-zero and always calls updateInvoiceViews.

The need is purely about names. The activity's fields are being renamed to the style used across the project: rv and ll prefixes for views, and fuller names for state. The same renaming is going on in other listeners, for example medicalReady and llSickLeave in the sick-leave listener, historyDetailsList in the lab review listener, and rvPastMedications in the medication tab handler. Once the activity changes, every reference here breaks at compile time, so the listener has to follow.

The mapping I apply is: overviewDetail becomes timelineDetail, pendingList becomes timelineList, cpoeDetail becomes cpoeTimelineDetail, medicationDetail becomes medicationTimelineDetail, timelineAdapter becomes adapter, timelineRecycler becomes rvTimeline, invoicesUrl becomes btnInvoicesLink, invoicesLayout becomes llInvoices, and hasInvoices becomes isDischargeInvoicesAvailable. btnInvoicesLink is an odd name for a field that holds a URL string; why it has that name is unclear, but I match the activity's name instead of inventing my own. The comments that name these fields, including the one above the final updateInvoiceViews call, get the new names too, so they stay accurate. I could leave the comments alone, or add accessors so the listener stops reaching into activity fields. Stale comments would mislead the next reader, though, and accessors would be a refactor with no current benefit. A one-to-one rename keeps the change reviewable.

One trap is names. The listener already has a local variable named timelineDetail that holds the CPOE source, and the activity field now has the same name. This doesn't clash, because the field is always reached through timelineDetailsActivity, but I have to make sure no bare reference resolves to the wrong one. The local overviewDetail, used for the Gson result and the null check, can keep its name because it never leaves this method.

Beyond this file, the activity's declarations have to be renamed, and any other class that still uses the old names probably needs the same treatment. A project-wide search for each old identifier should settle that, and a clean build confirms nothing is left behind.

Behaviour should be identical, so tests should pin that down. For a response with all lists populated and both CPOE sources present, the section order stays as listed above. Empty or null lists produce no section, and a null cpoeTimelineDetail or medicationTimelineDetail drops only its own section. A non-empty invoice URL makes llInvoices visible and sets isDischargeInvoicesAvailable to true, while an empty URL hides it and sets the flag to false. updateInvoiceViews still runs on every path, and the mark-read call still happens only for a non-zero notificationId.